The date pattern constants in app.core are now published under the name DateFormats instead of DateFormatPattern. The previous-cashback activity still imports and uses the old name, so it no longer builds. It should pick up the same dashed and month-year patterns under the new name.

DcPreviousCashbackActivity builds two SimpleDateFormat fields, inputDateFormat and displayDateFormat, by passing DateFormatPattern.NON_LOCALE_YEAR_MONTH_DAY_DASHED.getPattern() and DateFormatPattern.NON_LOCALE_MONTHFULL_YEAR_SPACED.getPattern() to DateUtils.createDateFormat. The class has been renamed to DateFormats, and the constant names and getPattern() stay the same. So the fix here is just the import and the two qualifiers. I keep the same entries so that buildCashbackItems keeps parsing and displaying dates exactly as before.

I could keep DateFormatPattern alive as a type alias or a deprecated wrapper. That would leave two names for the same thing, though, and callers across the app are moving to DateFormats in the same sweep. There are probably more call sites beyond the ones I know of, including Kotlin files that use the .pattern property, so a project-wide search for DateFormatPattern is still needed. For testing, the project has to compile with no remaining references, and a parse-then-format check on a dashed date should give the same month-year text as before.